The shared action function object in app.calls (ActionLambda) does not build. Many of its imports name packages and classes that the project probably no longer provides under those names: adapters, base, bindings, commonadapters, data, people and ui. It also imports kotlinx's internal JsonException, which outside code may not use. The height branch reads a `panel` view that the binding type it actually gets does not offer. The file should compile against the project's current types and behave as it does now. Other screens dispatch their actions through this object, so they depend on it building.

ActionLambda switches on `branch` and casts `host` and `value` to the types it expects. The body uses short names such as CallsAdapter, ContactsAdapter, ItemsAdapter, BaseActivity, CallBinding, BaseListAdapter, BaseRecyclerAdapter, CallEntry, Contact, UiRunnable and JsonException. Those names resolve through imports that probably point nowhere now. UiRunnable, for instance, lives in tasks, and the kotlinx JsonException is internal. The classes that actually play these roles are in app.calls.ui, app.binding, models, contacts and androidx.activity. So the fix belongs in the import block, not in the logic.

I will use import aliases so the body keeps its short names. Renaming every reference would be the obvious alternative, but it touches many more lines for no change in behaviour. Aliases are legal for classes and allowed twice for one target. BaseListAdapter and ContactsAdapter both map to CallActionHandler, and ItemsAdapter and BaseRecyclerAdapter both map to ContactsAdapter. One trap: inside this file the bare name ContactsAdapter then means CallActionHandler, not the real app.calls.ui.ContactsAdapter. I have to keep that in mind when reading the casts. For JsonException I import the public SerializationException under that name, which is probably the internal class's supertype, so catches still match. UiRunnable now comes from tasks. That class gained a constructor taking target, kind and value, while the one taking kind and handler remains, so existing calls should still fit. The rest of the imports, including ContactsRequest and DialerExtensions, stay untouched.

Branch 2 casts `value` to the binding, now ContactInfoBinding, and reads its height before returning CallActivity.DEFAULT_HEIGHT. That read becomes `binding.root.height`, because view bindings always expose `root`. The result is discarded anyway. I still need to check the members the other branches use against the new targets. Branch 3 passes `(value as CallEntry).phoneNumber` to IntentHelper.callNumber, so Call2 must have a `phoneNumber`, and any uses of Contact must match CallDetails. A test should pin down two things: the file compiles, and branch 2 returns DEFAULT_HEIGHT. It should also check that branch 3 dials the call entry's number.